The communication preferences test only clicks a checkbox by its resource id. It never checks that the screen shows the labels users actually read. It should confirm that the email, lottery and receipt options are visible by their text, and toggle SMS offers through the "Offers by SMS" label. That way the test catches screens whose wording or content has gone missing.

Right now the test opens CommunicationActivity, settles, and clicks R.id.communication_offers_phone_check_box directly. It then saves and asserts that the stored client's isAcceptSms flipped. A click by id passes even when the option has no visible label or the label text is wrong. So nothing guards what the user sees. I want the test to look for the expected strings in the window's decor view using SignIn.findText, which the landing page and transactions tests in this set also use. Those strings are "Offers by email", "Hear about lotteries and prize draws.", "Receive receipts in the app" and "Send receipts to my email". Each one gets an assertNotNull that names the missing label in its message.

For the action, I'll click the view that findText returns for "Offers by SMS", in place of the checkbox id. That only works if clicking that view toggles the SMS preference. If the text sits on a separate label rather than on the checkbox or a clickable row, the click does nothing and the isAcceptSms assertion fails. I still need to check how that label is laid out. The save button and the persistence assertion stay as they are. The test should still pin the inverted sms value after saving, which now also proves the visible label drives the setting.